The base model class for UI components is named `ComponentsDataModel`, with a plural prefix that doesn't fit how the other component types are named, such as `ComponentViewHolder` and `ComponentCallbacks`. Rename it to the singular form across the codebase so the naming is consistent. Behaviour must not change.

Today `ComponentViewHolder` holds a nullable `dataModel` typed as `ComponentsDataModel`, and its open `bind` takes one along with optional `ComponentCallbacks`, then applies the style and insets. The abstract model class keeps its constructor fields (`uuid`, `parent`, `tooltip` and the rest). Its equality check compares only the runtime class and `uuid`, and it casts `other` to the class name. The plural name is the odd one out, so I am renaming the class to `ComponentDataModel`. I am not adding a typealias for the old name, because that would keep both spellings alive.

This is a rename only. I update the cast inside `equals`, the property type and the `bind` signature here. Any subclass that overrides `bind` has to match the new parameter type, or it stops overriding. Subclasses of the model and other references in files I haven't checked probably need the same edit, so I'll search the project for every usage. The existing tests should still pass unchanged, apart from references to the old name. Equality by class and `uuid` should stay the same.